The compound-key-hash check in ExerciseCounterLambda's composable relies on an unclear helper, m3.i_2.a, to compare the stored value with the current hash. The same check appears across many UI files. This check should use the standard Kotlin runtime equality so its meaning is plain and the same in every file.

Right now the code calls K() on the G.p_2 composer and compares the result with Integer.valueOf(compoundKeyHash) through m3.i_2.a. It then calls o.a.e to write the hash only when O_3 is set or that comparison says the two differ. The name m3.i_2.a does not say what it does. Its role here is clearly a null-tolerant object equality check, and Kotlin already ships exactly that as Intrinsics.areEqual. So I am importing kotlin.jvm.internal.Intrinsics and calling areEqual instead. I am not writing a local Objects.equals wrapper, because the other UI files (PairingCodeContent, DailyChallengeCard, ButtonsRow and so on) are making the same switch, and one shared spelling keeps them consistent.

The short-circuit on O_3 stays as it is. The rest of the block stays as it is, including the G.d_2.Q calls and the setKeyHash argument. Before I drop or rely on m3.i_2.a, I still need to check that it really is plain equality and has no side effects. A test should pin down that o.a.e runs when K() returns null or a different Integer, and does not run when K() equals the hash and O_3 is false.